The form-industry list screen talks to its pull-to-refresh layout, loading state view, GET request builder and host activity through short, unclear calls such as v, u, t, i, c and show, plus a direct write to a field named m2. Nobody can tell from the code which call sets the header, which finishes a load-more, or which listener goes where. This makes the screen hard to review and maintain. The screen should be written against the libraries' documented, readable API, with the same behaviour for refresh, load-more, loading state and collect toggling.

Today the fragment builds its adapter and then configures refreshLayout with calls whose meaning I can only infer from their arguments. A ClassicsHeader goes to v, a ClassicsFooter goes to u, and a FormIndustryListener goes to t. ActionDispatcher.refreshIndustryList is written straight into a field m2. After a successful page load it calls i(200), which is probably meant to end the load-more animation. loadForms calls stateView.show() and passes the api to GetRequest through c. The collect handler gets the host through getLifecycleActivity.

The binding types refreshLayout as a SmartRefreshLayout, so I can use its documented methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore(200). I want the setter rather than the m2 field write. The setter states intent, and it probably does extra wiring that a raw field write skips. For the state view, showLoading says exactly what the comment describes: the view is shown while the request runs and hidden again in both onFail and onSucceed. On the request builder, api(api) replaces c(api). For the host, I use the standard getActivity(). It returns null once the fragment is detached, but both branches already check instanceof FormOnlineActivity, so a null host simply skips selectIndustry.

The same unclear host lookup sits in FormIndustryListener, where the preview Intent is built. It needs getActivity() too. FormCreateClickListener has the same problem with XPopup: popup.t() and builder.a with its fields a, b, c, d, g, i, k and o. Those need the readable popupInfo fields, asAttachList and show(), and other call sites probably still need a look. The behaviour has to stay as it is: same arguments, same listener flags (DEFAULT_FLAG for load-more, 1 for item clicks) and the same 200 delay.

A test should check four things. Pulling down reaches the refreshIndustryList dispatcher. Scrolling to the end triggers the load-more listener, and after a successful response finishLoadMore is called with 200. The state view shows loading during a request and is hidden on both success and failure. Toggling a collect on an industry page calls selectIndustry("-1"), while in the starred list it passes the row's industry, read before the row is removed.